The star works series screen gets its results from the detail view model as raw works data. That data says nothing about which page it belongs to, so the paging agent can't tell a first-page load, which should replace the list, from a later page, which should be appended. The screen should be handed page-shaped results, the way other paged screens are moving, so that paging behaves correctly.

Right now StarWorksSeriesFragment observes mDetailViewModel.getStarWorks() with a ResultObserver typed on StarWorksData. onSuccess finishes the refresh and passes the result to mPageAgent.onPageLoaded, and onFailure calls onLoadFailed. The agent needs a PageItem that exposes the items, whether more pages exist, and the offset, so that it knows whether to replace or append. The bean type doesn't carry that.

I'll switch the observer's type to StarWorksPageItem. It wraps StarWorksResult, takes its items from getWorks() and its hasMore from more == 1, and adds firstPage and offset. The view model's getStarWorks() LiveData has to emit this type. I still need to check that it sets firstPage and offset on each request, because offset 0 is what should cause a replace. A null data payload gives null items and no more pages, so I should check how the agent handles that. The observer stays bound to the fragment rather than viewLifecycleOwner, as its comment notes, so I'm leaving that alone. A test should confirm that the first page replaces the list, that later offsets append, and that more == 1 is what controls further loading.